When the video folder already holds a lot of recordings, the box size gets wrongly capped at the card's free space alone, so saving the memory settings shrinks a valid box. The box should be allowed up to free space plus what the folder already uses, and an existing box should keep its size.

Today the memory dialog caps sbChangeBoxSizeBar at outSpace / Utils.MB, only the free space on the volume. The space the recordings already occupy inside the box counts against that cap, even though those bytes belong to the box. A box mostly full of videos therefore looks larger than allowed, the slider tops out below it, and Save writes back a smaller Boxsize. The fix is to set the max to (outSpace + videotFolderSize) / Utils.MB. Raising the max is better than clamping the saved value afterwards, because the slider then shows the real bound. The same undercount appears in MemorySetting.refreshStorageInfo, which compares and resets against free space alone, and in VideoFileDetector's futuredSize, so both need the folder size added as well. In onProgressChanged, the else branch calls pbMemoryUsed.getProgress(); I guard it with a null check, probably because the callback can fire before the views are bound.

The test should fill a box so that its size exceeds the usable space but stays under usable space plus the folder contents. It then opens the dialog, clicks btnSave, and checks that Boxsize is unchanged.